BrokerServiceBinder can race when binding and destroying happen on different threads. Teardown may then see a half-set or failed service proxy and try to unbind a connection that never bound. Bind and destroy should be mutually exclusive, and a failed bind should leave no stale proxy behind.

Right now `bind()` assigns a fresh `ServiceConnectionProxy` to `serviceProxy` and then goes into a retry loop. When the retry count reaches zero, it rethrows the exception but leaves `serviceProxy` set. `onDestroy()` checks `serviceProxy != null` and then notifies the connection by hand and unbinds. Two things go wrong. First, if destroy runs during a bind, it can see a proxy whose bind is still in progress. Second, after a bind that failed for good, destroy still treats the proxy as live and tries to tear down something that never connected.

My fix is to make both `bind()` and `onDestroy()` synchronized on the instance, so they cannot interleave. I also clear `serviceProxy` just before the final rethrow. That keeps the existing null check in `onDestroy()` meaningful, so I don't need a separate "bound" flag. I should also check that nothing blocking inside the retry loop depends on another thread calling into this object, since that could now deadlock.

A test should make every bind attempt fail, then call destroy, and confirm that no unbind or disconnect notification happens. A second test should overlap bind and destroy and confirm they do not interleave.